Sharing a product from its detail page to WeChat does not work end to end. Tapping the share icon should fetch the product's share data, open the share sheet, and when the user picks "微信好友" send the product link to a WeChat friend and close the sheet. Today this path is untested, and the "分享失败" error toast can show instead. It should behave and be covered by a test.

On the product detail screen, `iv_share` opens a share PopupWindow whose content has a `lin_wx` entry for WeChat friends. The sheet needs share data for the product, and if that data never arrives or cannot be parsed, the flow probably ends in the "分享失败" toast instead of sending. I still need to look at how `ProductdetailsActivity` requests the share info and whether the fake backend or seed data returns a share payload for product 101. If it does not, I need to add one so the request resolves the way a real server reply would. I also need to check that clicking `lin_wx` dismisses the popup after handing off to the WeChat API. Under Robolectric that API is probably a stub, so the click must not throw and must not be treated as a failure.

The test drives the real UI rather than calling a share helper directly, so it covers the click wiring, the popup and the network round trip. It opens product 101 and waits for the price "168". It taps share, takes the latest popup window from the application shadow and settles for 500 ms. It then asserts that the sheet is showing, that clicking `lin_wx` closes it, and that the latest toast is not "分享失败".